The door card member details screen requests a new bind to the BLE service every time it resumes before the service has connected. It only unbinds if the service actually connected. Repeated or leftover bindings can leak the service connection after the activity finishes. The screen should bind once and always release that bind on destroy.

Right now onResume calls bindService whenever bleService is still null. bleService is probably set in onServiceConnected, so each resume that comes before the connection lands issues another bind with the same serviceConnection. onDestroy ties unbindService to bleService being non-null. If the service never connected, or was set back to null, the bind requested earlier is never undone. Using bleService as the bind marker mixes up "connected" with "bind requested." I'll track the request with a separate boolean, bound. It is set when bindService is called, checked in onResume, and cleared after unbindService in onDestroy.

Clearing the connect callback and calling reset() still depends on bleService, since both need a live service. Only the unbind moves under bound. A test should resume the activity several times before any connection and check that just one bind happens. It should also destroy the activity before onServiceConnected fires and check that unbind still runs. The method comments on onResume and onDestroy need updating to match.